The stamp upload action keeps whatever extension the uploaded file name carries, so a name like "seal.png.jsp" ends up stored under the stamp folder with a page extension. Stamp uploads should accept only image files and reject anything else without saving a record.

Right now UploadUserStampAction takes the extension from the part after the first dot in the file name. For "seal.png.jsp" that gives "png.jsp". The stored path becomes PATH plus the user id, a timestamp and that extension. The only check today is isInside, which stops path escapes but says nothing about file type. I want the extension taken from the last dot, then checked case-insensitively against a short list of image types (gif, jpg, jpeg, png, bmp) using ArrayUtil.find. Anything else throws IllegalArgumentException with "invalid stamp image". An allow-list is easier to reason about than blocking known page extensions.

The check runs before the path is built, so nothing is written and no row is inserted. While I'm in the copy code, I'll move the streams into try-with-resources so they close on failure. In StampTest I'll add a case: upload a temp file ending in ".png.jsp", expect the "invalid stamp image" error, and expect AUSERSTAMP to still hold one row.